Several activities carry throwaway local variables with meaningless names, such as a popup height called `yy` or a list copied into a capitalised temporary just to be passed on once. This makes the screens harder to read and maintain. They should read clearly, with descriptive names and no needless temporaries, while behaving exactly as before.

In ShopOfficeAssessmentEditActivity, the 333 branch parses the JSON string into a ReleaseShopDictionaryEntity. It then stores getShopAreas() in a local named ShopAreasBeanList, which is capitalised like a type, and that local is used only to call initBottomData. I can pass getShopAreas() straight in. Further down, the area popup height is half of dm.heightPixels, cast to int and held in `yy`. Renaming it popupHeight says what it is and matches the name I'm using for the same value in the sibling activities' popups. The arithmetic and the cast stay as they are, so a 1920 px screen still gives 960 px.

I'm not changing behaviour: no null check is added on the parsed entity, and the popup layout, width and listeners stay the same. The peer activities get the same treatment: dead locals such as unused AliOSS folder copies come out, and shadowing parameters are renamed. Nothing here needs a new test. A quick manual check that the area popup still opens at half height with the right areas is enough.